Every `SeedlistException` throw site passes its severity and error type as bare integers, such as 1 and 2 or 1 and 7. Readers can't tell what kind of failure is being reported without looking up the numbering, and the values could drift silently. The throw sites should state severity and type by name, and behaviour should not change.

In `SimpleUrlResolver`, when link URI creation fails, the code throws `SeedlistException` with the literals 1 and 2 ahead of `MSG_URI_LINK_CREATION_ERROR`. The same pattern appears across the codebase. Parameter problems use 1 and 7, the user entry failure uses 1 and 13, and the output format failure uses 1 and 9. The numbers only mean something if you already know the mapping. I'll swap them for the named constants: `SeedlistMessage.SEVERITY_ERROR` for the severity and `SeedlistException.TYPE_INTERNAL_ERROR` for the type here. This requires importing `SeedlistMessage`.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change how callers classify the error. I need to check in `SeedlistMessage` and `SeedlistException` that `SEVERITY_ERROR` equals 1 and `TYPE_INTERNAL_ERROR` equals 2, and do the same for each type used at the other sites. A test that triggers link creation failure and asserts the exception's severity and type against these constants would pin this down.